Entries carry a kind in field 2 of their content message, but our EntryContent model only knows its repeated items. On parse, the kind is kept as an unknown field and callers cannot read it. So the code cannot tell, for example, content that no widget shows (kind 2) from other content. EntryContent should expose this kind, read it when parsing and write it back when serializing.

Right now EntryContent declares only `items` (field 1, repeated ContentItem). Its parse loop handles tag 10 for items, and everything else goes to storeUnknownField. That means a varint at field 2 survives a round trip as unknown data, but nothing can read it. I want field 2 as a real int32 member called `type`. Then code that chooses what to render can skip kind 2, the content no widget shows. I am keeping the nano style the class already uses: `clear()` resets it to 0. `writeTo` and `computeSerializedSize` emit it only when it is non-zero, so content without a kind keeps producing the same bytes as before. The parse switch gets a `case 16` (field 2, varint wire type) that calls readInt32. A plain int fits this class better than an enum type, and it tolerates values we don't know yet.

Negative values are valid int32 and serialize as ten-byte varints. computeInt32Size covers that. ResolvedLocation gets the same kind of treatment for name and address. Callers that filter on kind 2 still need checking. A test should round-trip EntryContent with type 2 plus some items, confirm that type 0 writes nothing, and check that the computed size matches the written bytes.